The completed-repairs list gets its paging wrong. When loading more and the request fails, the page counter stays advanced, so the next scroll skips a page. When an order-pay or repair-detail refresh event arrives after the user has paged down, the list reloads the current page and appends it to the existing rows instead of reloading from the start. That produces duplicated or missing orders. Both cases should keep the list consistent with the server.

Today the load-more handler increments pageNum before it calls request for "client/member/order/items". Nothing rolls pageNum back if the call fails, so a transient error means the next attempt asks for the page after the one that never arrived. Separately, onEventMainThread handles "order_pay_refresh" and "repair_detail_order_refresh" by requesting whatever pageNum currently holds. If that is above 1, the result is appended and the first page is never refreshed.

For the refresh events I reset pageNum to 1 before the request, so the response replaces the rows. In onFailureOperation I decrement pageNum only when Businesstype is the order-items path and pageNum is above 1. That way other request types and a failed first page leave it alone. I considered incrementing only after success, but the request and response handling are split and the increment lives in the scroll handler, so undoing it on failure is the smaller change. An empty page still leaves pageNum raised. I'll update the comments to say so. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a refresh event after paging requests page 1 and replaces the list.